In the shared RecyclerView binding adapter, when a subclass puts its own click listener on a row's root view while binding the item, the adapter's generic item-click listener replaces it. The subclass's per-row click handling is lost. Row-specific click handling set during binding should win over the generic listener.

Right now onBindViewHolder calls bindItem first. Then, if onItemClickListener is set, it installs a new View.OnClickListener on holder.itemView. A view keeps only one click listener, so any listener a subclass attaches to itemView inside bindItem gets overwritten whenever a generic item listener is registered. That is the reverse of what a subclass wants: the specific behaviour should override the default, not the other way round.

The smallest fix is to reorder the calls. I install the generic listener first, then call bindItem, so whatever bindItem sets on the row replaces it. executePendingBindings stays last. I'll add a short comment so nobody swaps the order back later. Rows whose bindItem doesn't touch itemView keep the generic listener, and with no onItemClickListener nothing changes. I should still check whether any subclass relies on its bindItem reading the row's listener state. A test should bind a subclass that sets its own itemView listener while onItemClickListener is set, then check that a click reaches only the subclass listener, while a plain subclass still triggers the generic one.